The exclusive-analysis selection screen, which appears after a VIP check, no longer fits the rest of the express-news package. It still uses the old support-library RecyclerView classes. Its reactive calls go through single-letter methods whose meaning is unclear. Its service-8 access check also reads from a different source than the sibling express screens now use. The screen should build against AndroidX and the plain RxJava 1 API, and it should decide whether to show the list or the purchase panel in the same way as the neighbouring screens, so the three never disagree.

Here is what the fragment does now. It imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `loadNewsList` and `loadServicePrice` it subscribes through a method named `a(...)`. In `checkVipAndInit` it chains `a(RxSchedulers.applySchedulers())` and then `a(RxSchedulers.subscriber(...))`. What `a` means is unclear from the name. From the arguments, the first `a` in that chain behaves like `compose` and the last one like `subscribe`, and each result is stored in an `rx.Subscription`. Once the user result is valid, the branch between `initRecyclerView()` and `loadServicePrice()` depends on `FeatureFlags.isEnabled(8)`.

The sibling screens are being moved to `compose`/`subscribe`, `rx.Subscription`, `CompositeSubscription` and `com.lanlenix.utils.RxSchedulers`. Those are `ExpressAnalysisFragment`, `InfoExpressFragment` and the empty buy-products activity. Their service checks are also moving from `FeatureFlags.isEnabled(n)` to `SpUtils.isVip(n)`. If this fragment kept `FeatureFlags`, the same "service 8" decision would come from two sources. Then this screen could show the purchase panel while `ExpressAnalysisFragment` shows the list, or the other way round. So I use `SpUtils.isVip(8)` here too, not a thin wrapper that keeps the old name alive. Then the `FeatureFlags` import can go. For the Rx calls, I spell out `compose(...)` before `subscribe(...)` so the scheduler transformer still runs before the subscriber is attached. That keeps the behaviour and makes it readable.

Several details must stay exactly as they are. The news list still counts as successful only on `result.code == 100000 && result.data != null`, and the service list only on `code == 0`. An invalid `UserInfoResult` still leads to neither branch. `buyButton` still gets its click listener only on the price path, so buy taps do nothing while the list is visible. I still need to check that `SpUtils.isVip` takes the same service number and reads the same state that `FeatureFlags.isEnabled` did. I also need to check that the build pulls in the AndroidX RecyclerView artifact, since the rest of the project probably has to migrate in step.

A test should cover the three outcomes with a stubbed user result. When the result is valid and `SpUtils.isVip(8)` is true, the recycler view is initialised and no service price is requested. When the result is valid and the check is false, the tip view is visible, the buy button has a listener, and the express service list is loaded. When the result is invalid, neither happens. A fourth check should confirm the news-list success code stays at 100000.